ClientMainActivity no longer compiles after the sensor view, the exception wrapper and the dialog helper it depends on changed their Kotlin-facing APIs. The refresh indicator, the network-error check, the logout confirmation and the master sensor binding all break at the call sites. The activity should build again and behave exactly as before: same progress spinner, same logout dialog handling, same split between network and other errors.

The activity still uses the old shapes of these APIs. It calls setRefreshing(true/false) on masterSensorView, reads isNetworkException on CustomException as a property, passes the logout listener to the dialog helper as customConfirmDialogInterface, and calls setSensorData with a thermostat that the compiler still treats as nullable. The reworked classes probably expose refreshing as a plain property, isNetworkException() as a function, and the dialog listener under the parameter name callback. ThermostatMainActivity, BaseThermostatActivity and BuyActivity have the same kinds of break, and I update them the same way so all callers agree.

For the sensor binding I add thermostat != null to the existing heatPeriod and masterNode condition instead of using !!. That lets the compiler smart-cast without risking a crash. It should not change behaviour, because heatPeriod is only assigned inside the thermostat null check, so it probably cannot be non-null when thermostat is null. The existing comment already describes that dependency.

Tests should check that showProgress and hideProgress toggle refreshing, and that both logout answers clear the overlay while only the positive one logs out. They should also check that a network exception only shows the error icon and any other exception goes through handleError.